CallbackDispatcher pulls in json.ArSessionHolder only to check whether the PCVLSDomainsUsed domains array is empty. The check belongs with the other JSON helpers the dispatcher already uses, so that this class no longer depends on that unrelated holder. The visibility behaviour must not change.

Right now the dispatcher calls ArSessionHolder.isEmptyArray(domainsObject). When that returns false, it makes Z and X on the h0_2 view visible and sets X's text from PCVLSDomainsUsed. Nothing else in this class uses ArSessionHolder. AppHelpers is already imported here and already has a null-or-empty check for JSON objects. So I'm adding an isEmptyArray(JSONArray?) beside that check in AppHelpers' companion. It returns true for null or for a length of zero. Then I'll switch this call to it and drop the import.

Null and a zero-length array must both still count as empty. The comment says a non-empty domains array shows Z even when there are no disclosures, and I want to keep that behaviour. I still need to check whether the old ArSessionHolder.isEmptyArray handled null the same way. I also need to search for its other callers before I decide whether to remove it. A test should cover null, an empty array and a one-element array, and check that only the non-empty case makes Z and X visible.